The notification helper carries method names with stray numeric suffixes: setTicker2, setSmallIcon2, setLargeIcon2, setColor2, setWhen2, the nested setAutoCancel2, and a light colour enum called Color2. Similar suffixes appear across the codebase, on the action bar title setters, isConnected2, evaluate2 and others. Callers have to remember which number goes with which method, and the names don't match the framework builder methods they wrap. The unsuffixed names are the ones callers should use, so the public API should expose setTicker, setSmallIcon, setColor, Light.Color and so on. Behaviour should not change.

Right now AppNotification wraps a notification builder, but most of its fluent setters have a trailing digit. setTicker2 forwards to getBuilder().setTicker. setSmallIcon2 wraps setSmallIcon in a try/catch. setLargeIcon2 decodes a bitmap from the profile's resources. setColor2 applies the colour only on Lollipop and later. setWhen2 sets the timestamp. The nested light enum is Light.Color2, and DEFAULT_LIGHT_COLOR reads Light.Color2.DEFAULT. ActionEntry exposes setAutoCancel2. Nothing I can find explains the suffixes, and none of them distinguishes an overload. Each name is simply the obvious one with a number attached.

So the fix is a pure rename to the plain names. I considered keeping the suffixed names as deprecated aliases, but every caller I know of is inside this project, so adding shims would only keep the noise around.

I need to check each rename for conflicts. Renaming Color2 to Color puts a nested type named Color inside Light. Only references written as plain Color inside Light resolve to it, and inside Light I reach it as Color. Outside AppNotification it is qualified as Light.Color or AppNotification.Light.Color, and the enum constructor becomes Color(int). AppFragment calls android.graphics.Color.parseColor as bare Color. That should still resolve to the graphics class, as long as AppFragment doesn't import the nested type, which is worth a look. setAutoCancel inside ActionEntry is a member of that nested class, not of the builder, so it doesn't clash. setColor(int) and setWhen(long) on AppNotification are new names on this class and only delegate to the builder, so there's no recursion. Internal callers have to follow: setTickerResource, setWhenNow, the theme-colour helper and the ActionEntry constructor.

The same cleanup covers the sibling classes. In ActionBarHelper, setTitle2(int) and setTitle3(String) become two setTitle overloads, and setTitleAndSubtitle calls the int overload. In DateMaskWatcher, setText2 and setText3 become setText in their own inner classes. XmlReader's evaluate2 becomes evaluate, including the comments that mention it. Profile calls destroy, getName, show and execute. In AppFragment, isConnected2 and setTitle5 on the overlay go to their plain names. Other files change as well, so I'll search the whole project for any remaining suffixed identifiers.

This is a rename, so the compiler is the main check. A small test should still confirm that the fluent chain of setSmallIcon, setLargeIcon, setWhenNow, enableLight and setColor builds a notification. It should also check that DEFAULT_LIGHT_COLOR still equals Light.Color.DEFAULT.getValue(), which is 0, and that ActionBarHelper.setTitle picks the int overload for resource ids and the String overload for literal text.